On the personal information screen, cancelling the camera must not open the crop screen, even when a photo from an earlier capture is still on disk at the crop location. Otherwise the user is asked to crop an old picture they never chose. This should be pinned by a test so it cannot regress.

The profile activity's result handler for the camera, request code 1, probably decides whether to launch the crop step from whether a file exists at the crop image URI. If so, it would treat any leftover file as a fresh capture. The reliable signal is the result code: a cancelled camera returns RESULT_CANCELED and should end the flow with nothing started. Whether the handler already checks this still needs a look. If it does, the test is a guard. If not, the handler needs that check before anything looks at the file.

I'll write the test in the existing Robolectric style. It signs up, builds PersonalInformationActivity, and writes a one-byte file at the path from getCropImageUri to stand in for the stale photo. It clears the recorded started activities, calls onActivityResult with code 1, RESULT_CANCELED and a null intent, then asserts that no next started activity exists. The null intent matters because the handler must not touch the data on a cancel. The stale file is the edge case that a check on file existence alone would get wrong.